On a customer visit, picking 不评分 for a question should mean that line has no score. The visit's average should then count only the lines that were actually scored, and when the finished visit is reopened, that line should read 不评分. The J104 visit test checks only a single score change today, so nothing guards this rule. It should cover a 不评分 line, because a wrong average misreports customer satisfaction.

The J104 test opens visit 801 and checks that the average starts at 5.0. It changes the first score line to 2 through the wheel, writes a comment, ends the visit and reopens it. There it expects 回访完成, an average of 3.5 and a first row reading 2. It never touches the 不评分 option. The wheel's first entry is probably 不评分, which stands for score 0. A 0 that is averaged in like any other number would pull the average down, which is the opposite of leaving the line out. So I want the test to pick entry 0 on the second line as well.

I am extending this same test rather than writing a new one, because the interesting state only exists after the visit has been saved and reopened. The new expectations are strict. With the first line at 2 and the second left unscored, the reopened average must be 2.0: only the scored line counts, and 0 is excluded from both the sum and the divisor. The second row's score cell must read 不评分 rather than 0. This also checks that the saved value comes back as "unscored" and not as an empty value. I still need to look at the code that computes and stores the average, in case it currently divides by every line or treats 0 as a real score. I also need to consider the edge case where every line is 不评分, since then there is nothing to average.